The Dabura and related NPC combat code wraps every effect lookup from JujutsucraftModMobEffects in an explicit cast to MobEffect before passing it to has-effect checks, effect removal, or new MobEffectInstance calls. Those casts add noise, need an extra import, and make the Darkness priority logic harder to read. The goal is the same behaviour with the redundant casts and their now-unused imports gone. Any other imports that turn out to be unused should go too.

In DaburaDarknessPriority, the gate that decides whether Darkness can replace the current selection checks COOLDOWN_TIME with a MobEffect cast. After that, the code removes COOLDOWN_TIME and applies CURSED_TECHNIQUE with duration -1 and amplifier 0, again through MobEffect casts. The registry getter probably already returns a MobEffect-typed value. If so, each cast is a no-op: m_21023_, m_21195_ and the MobEffectInstance constructor all take MobEffect. I still need to confirm the supplier's type in JujutsucraftModMobEffects, because if it returns a subclass or a wildcard the cast may still matter for overload resolution. Dropping the casts makes the net.minecraft.world.effect import of MobEffect unused, so that import goes as well.

I'm keeping this purely mechanical rather than adding a helper such as a hasEffect(living, supplier) wrapper. A helper would spread a new API across DaburaDarknessCooldown, DaburaBindingCombat, the binding selection mixin and NpcDismantleInversionGuard, and the plain calls already read fine without the cast. The same cleanup applies in those sibling classes. While in there I also swap (LivingEntity)entity for the already-bound mob variable and drop stale imports such as SimpleParticleType and Attribute where nothing uses them. No logic or condition order changes, so the main check is that everything compiles. A test could assert that a Dabura NPC with skill 0 and COOLDOWN_TIME still refuses Darkness, and that a successful start leaves CURSED_TECHNIQUE active and cnt6 at 5.